The editor-action handler on the connect screen compares against the bare number 2, and it contains dead statements: a copy of the activity, a read of an unused static field, and a stray getClass call. The same clutter is in the click handler. Clean this up so the intent is readable and unused state can be removed, with no change in behaviour.

Today onEditorAction copies the activity field into a local and reads ConnectActivity.flag into an unused local. It checks whether actionId equals 2, and if so calls submit and returns true. Otherwise it calls activity.getClass() and returns false. The field read and the getClass call do nothing visible. The literal 2 is the IME GO action, and the comment is the only thing that says so. I'll compare against EditorInfo.IME_ACTION_GO and use the field directly. That keeps the same true/false consumption behaviour and makes the comment about the code unnecessary.

Once flag has no readers, it can go from ConnectActivity. ClickHandler also reads it, and it reads SettingsActivity.PERMISSION_REQUEST_CODE the same way. Both of those reads should go too, collapsing each case to a direct cast and call. Its cast to Switch can still throw for a wrong target, as before. A test should check that GO submits and returns true, and that any other action id returns false without submitting.